In the cache slot class, the field that holds the weak reference to a slot's value is named as if it were a soft reference. It is always built as a WeakReference, and the field comment and the constructor comment both call it a weak reference. This misleads anyone reading the cache code into thinking values survive until memory runs low, when in fact they can be collected as soon as no strong holder remains. The field should be named for what it actually is. This is a pure readability fix with no change in behaviour.

Right now CacheSlot keeps its value in two places. `_strongRef` is a strong reference, used while `_strongCount` is above zero. The other field, `_softRef`, is declared as `Reference<ValueClass>`. Every time it is assigned, it gets a `new WeakReference<ValueClass>(...)`: once in the constructor with null, and once in `setObjectWithSize`. The comment on the field already says "Weak reference to the value associated with this slot," and the constructor comment talks about an empty weak reference. So the only thing that disagrees with the real semantics is the name. `addObserver`, `getValue` and `alterStrong` all read through it, and someone reasoning about eviction could easily assume soft-reference retention from the name alone.

I considered two fixes. One is to make the field match its name by switching to SoftReference. That would change memory behaviour: values would linger until the GC is under pressure, which overlaps with whatever eviction the `Cache` does through `onCacheSlotUse`. That is a design change, not a cleanup, so I'm not doing it here. Renaming the field to `_weakRef` keeps the declared type as the general `Reference`, keeps both construction sites as WeakReference, and brings the name in line with the comments already there. Because the field is private, every use of it lives in this class: the constructor, `addObserver`, `getValue`, `setObjectWithSize` and `alterStrong`. No other file needs to change.

Since behaviour stays the same, no new test is strictly required. The existing cache tests should still pass unchanged. If I want something to pin down, it would be the documented contract. A new slot's `getValue` returns null. After `alterStrong(true)` the value survives while held. After the hold is dropped, the value may be collected. All of that already follows from the WeakReference usage rather than from the rename.